When a LaTeX tabular with an empty row is imported, the row is dropped but its borders are not adjusted correctly. A border drawn only on that row stays, or other border ranges grow into the wrong rows. The removed row's borders should go with it, and all remaining borders should keep matching their cells.

The TableBorders method that removes a row or column at cellIndex moves borders that start beyond the index back by one. For a range that spans across cellIndex, it builds a new IntRange whose end is range.getTo() + 1. That widens the range when it should narrow it. The comment above the method says the same wrong thing. The existing check that drops ranges whose getWidth() is not above zero should catch a border belonging only to the deleted row, but because such a range grows instead of shrinking, it never reaches zero width. The fix is to subtract one from the end and correct the comment.

The check that leaves Integer.MAX_VALUE ends untouched still applies, so open-ended ranges stay open. Its comment should say that reason, since overflow is no longer the concern. I'm not adding a separate rule for "border owned only by this row", because the zero-width drop already covers that once shrinking works.

For the test, I use a tabular with an \hline, a \multicolumn{1}{c|} in the first row, an empty second row that has its own \multicolumn{1}{c|}{}, and a third row. The test asserts the exact border value H0,V2[0-1] in the imported text.